Splitting a clip in two on the test edit screen breaks on devices whose locale writes decimals with a comma, such as German. The crop duration cannot be parsed, so the split fails. Repeated splits also start from stale state. Splitting should work in any locale and on every run.

Before calling VideoMarge.execCropVideo, cropVideo rounds the duration to one decimal place. It does this with java.lang.String.format("%.1f", duration) and then calls toFloat(). That format follows the default locale. Under Locale.GERMANY it produces something like "3,5", and Kotlin's toFloat() only accepts a dot, so it throws. The fix is to pass Locale.US to the format so the output always has a dot. Rounding with arithmetic would also work, but pinning the locale keeps the current one-decimal formatting and is the smallest change. Separately, the menu handler clears videoList but leaves position and hasVideoIndex as they are. A second "完成" press therefore probably continues from the old indices, so I reset both to 0 there.

The FFmpeg command helper in FileUtil also needs to change. It currently builds a string and splits it on spaces, which breaks paths that contain spaces. It should build the argument array directly. The VideoEditTest case should set Locale.setDefault(Locale.GERMANY) before pressing "完成" and check that two pieces still appear in the strip.